Several places in the code carry casts that do nothing, such as (String) on values read from a device's TXT properties. They clutter the code and draw lint warnings. The redundant casts should go, with behaviour left exactly as it is.

In DeviceTransfer, the wifiMac and p2pMac values read from device.getProperties() are cast to String. That cast only makes sense if the map's values are Object. Since the same reads in DeviceManager are being cleaned up as well, getProperties() probably already returns a Map with String values, which makes the cast redundant. I still need to confirm the declared type before I drop it, because if the map is raw or holds Object values, this will not compile. Runtime behaviour stays the same either way. The checks for empty values and for the all-zero "00:00:00:00:00:00" address work on the same String as before.

The same cleanup applies to the (View) cast on findViewById in FloatPhone and the (float) cast in FloatPhoneAnimator. For the float case, I should check that the product getScreenHeight() * value is already float before the division. Otherwise removing the cast could turn this into integer division. No new tests are needed beyond a successful build.